The bend-palette sync packet, like its sibling packets, relies on the project's own networking and capability compatibility layer instead of using Forge's networking and capability API directly. We want these packets to build and run against Forge directly, so that layer stops being a dependency of the network code. Nothing players or servers can observe should change. The wire format must stay the same: three strings capped at 256 characters, then a var-int. A player without class data must still have the sync dropped.

Right now SyncBendPalettePacket imports NetworkEvent from the project's network.compat package and reads the player's class data through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA). Its codec writes secondary, loadout0 and loadout1 as UTF strings capped at 256, then active as a var-int, and reads them back in the same order. On the client, handle gets the LocalPlayer, returns early if it is null, and copies the fields into the capability only if one is present. The only thing tying this file to the compat layer is those two imports. I'm removing them by switching to net.minecraftforge.network.NetworkEvent and calling player.getCapability(...).resolve() directly.

The resolved capability still offers ifPresent, so the "no capability, drop the sync" behaviour needs no extra handling. I could leave Caps in place as a thin wrapper, but the aim is to stop depending on it, so I'm inlining the call. The FriendlyByteBuf calls change to the names m_130136_, m_130070_, m_130242_ and m_130130_, which is what these buffer methods resolve to in this build. Those names are unclear to read, so I'm keeping the existing comment about the 256 limit next to them. The argument order, the 256 cap on both sides and the field order all stay exactly as they are, so the bytes on the wire match.

SetNumbLoadoutPacket, ShardbornWeaponPacket, ShardbornShapePacket and StrikeInstrumentPacket get the same treatment, along with player method calls such as displayClientMessage. Once no packet uses the compat classes or Caps, they may become dead code, and I still need to check for any other callers. Tests should cover three things: an encode/decode round trip that keeps all four fields in order, a decode that fails on a string longer than 256, and a client handler that leaves data untouched when the capability is absent.